On the personal registration form, tapping the back arrow in the title bar does nothing, so a user who stops partway through, for example after a rejected ID number, cannot leave the screen that way. The arrow should close the form.

PersonalRegisterActivity's onClick compares the clicked view's id with R.id.backView and finishes only on a match. The title bar's back arrow is bound as binding.titleBar.ivBack, whose id is R.id.iv_back, so its clicks reach onClick and fall through. The check probably refers to an older layout's id. Adding a separate listener on ivBack would work, but it leaves a dead branch in onClick. The simpler fix is to compare against R.id.iv_back in the existing handler. I still need to check that ivBack's click listener is set to the activity, and that no other view still uses backView and expects this branch.

For the test, I'm extending the A10 case in RegistrationJobsTest. After the bad ID is refused, the screen must not be finishing. Then performClick on binding.titleBar.ivBack must make isFinishing() true. Together these show that the validation failure alone doesn't close the form and the arrow does.